The `About` profile value class references a generated `AutoValue_About` implementation, but the class never asks for that implementation to be generated, so it does not build. The about text can legitimately be null and should be allowed, while the username stays required.

`About` is an abstract class whose `create` factory calls `new AutoValue_About(username, about, isEditable)`. Nothing on the class triggers the AutoValue processor, so that generated class never exists and compilation fails. The class Javadoc says the username must be non-null and the about text may be null. AutoValue, once active, null-checks every reference property not marked nullable. Left unmarked, `create` would throw whenever it gets a null about, which contradicts the documented contract.

I'll annotate the class with `@AutoValue` and mark `getAbout()` with androidx `@Nullable`. AutoValue recognises any annotation named Nullable, and androidx annotations are probably already a dependency, since `androidx.core` is imported. I won't hand-write the implementation, because the factory already names the generated class. The username accessor stays non-null. The build also needs the AutoValue annotation processor configured, which I still have to check. Tests should confirm that a null about is accepted and read back as null, that a null username throws, and that equality is value-based.